The background-music picker screen does not build. Its event-bus registration and its fragment transaction call methods with unclear names that the RxBus and FragmentTransaction APIs do not offer. Its "refresh" subscriber also expects an event class that probably is not what the project posts. I want the screen to compile and keep its behaviour: it shows the online music list, and it closes when a "music" refresh event arrives.

Right now the activity sets its title to "背景音乐" and then calls RxBus.get().〇〇ooO80(this). Later it builds a FragmentTransaction and calls OO888o〇 and 〇o08〇8888 on it, passing content_fl, the OnlineMusicFragment and its tag. None of these names match the library APIs. One reading that fits the arguments is register(this), replace(container, fragment, tag) and commit(). Sibling screens such as RemoveWatermarkFromLinkActivity and AllCreateActivity need the same fix, and I'll keep the calls consistent across them. I'll use replace rather than add because the surrounding code looks the fragment up by tag and reuses it. Replace keeps the container to that single fragment.

The onRefresh subscriber is tagged "refresh", runs on the main thread and reads event.name. The project's event class for this is probably CouponMp3Holder in com.bl.twd.event, not RefreshEvent, so I'll switch both the import and the parameter type. RxBus dispatches on tag plus parameter type, so a wrong type would make the screen silently stop closing. The class must still expose a name field. I'll also check whether this activity unregisters in onDestroy the way AllCreateActivity does. A test should confirm that posting a "refresh" event with the name "music" finishes the activity, and that any other name leaves it open.